The `GlobalLoginView` contract names its display methods `show2()` and `isShowing2()`. The "2" suffix is unclear and makes callers harder to read. Rename them to plain `show()` and `isShowing()` across the interface, its implementations and every manager that calls them, with no change in behavior.

`GlobalLoginView` declares `show2()` and `isShowing2()`. `LoginNoticeView` and `HalfLoginView` implement them. `LoginNoticeView` either queues itself through the pop view service or shows directly. `HalfLoginView` lets live coupon, red packet and product entries bypass the queue. Both report showing from visibility alone. The managers call `show2()` after `setActivity`, `setParams` and `setMask`, and they answer `isShowing()`/`isViewShowing()` through `isShowing2()`. The suffix carries no meaning.

I'm doing a straight rename rather than adding `show()` and `isShowing()` as aliases beside the old names. Aliases would leave two entry points on the interface, and keeping them in sync would be a burden. The rename has to reach the interface, its doc comment, both implementations, `BaseLoginGlobalViewManager` and every `LoginGlobalViewManager` call site together, or the build breaks. Bodies stay identical, so `isShowing()` still reads true during the dismiss fade. Because these views extend `RelativeLayout`, I need to check that `show()`/`isShowing()` clash with no inherited method. Any other implementers or callers still need a search. A test should pin down that the manager's `isShowing()` still tracks view visibility and that the live entry sources still bypass the queue.